In the stage 7 pack fight, the final burst phase never moves on and its dots never appear, because the countdown it depends on never runs down. Separately, the boss's wobble wraps at 180 instead of at a full turn of the sine, so the motion jumps once per cycle. The burst should last a real, finite span, with the dots fading in over it, and the wobble should stay smooth.

Entering phase 6, once dashing is over and allDefeated is true, sets stateTimer to positive infinity. The old comment says this is meant to keep any stateTimer countdown from reaching zero until a finite value is assigned. But nothing in this branch assigns a finite value afterwards, so the countdown never finishes. renderOverlay probably derives the dots' fade from stateTimer, so an infinite value leaves them invisible. I will start the countdown at 10 s, the span the fade is meant to cover, rather than keeping infinity and setting a finite value later, which would add another point where it can be forgotten. I still need to check that renderOverlay reads the timer with 10 as its starting value. The test should pin that the largest stateTimer seen in phase 6 is exactly 10 and that phases 1 through 6 still all occur.

wobbleAngle is passed to Math.sin as radians but is reduced by 180 once it reaches 180. 180 radians is not a multiple of 2π, so the sine jumps at each wrap. Wrapping at (float) 2π removes the jump.